The map screen crashes when a product's coordinate string is incomplete. That happens when the longitude is missing ("119.3146|") or when there is no separator at all ("119.3146"). This applies both to the centre point passed in and to each product in the list. Such entries should be skipped and left off the map, and the screen should still open.

Right now MarkerActivity reads the longitude as prodjwd.split("\\|")[1], both for the centre prodjwd and for every product in productlist. Java's split without a limit drops trailing empty strings, so "119.3146|" gives a one-element array, the same as "119.3146". Indexing [1] then throws ArrayIndexOutOfBoundsException. The code already has a TextUtils.isEmpty check on both parts that is meant to skip bad points, but the exception is thrown before that check can run.

Passing a limit of -1 alone is not enough, because "119.3146" has no pipe and would still yield one element. So I first check contains("|"). If there is no pipe, I treat the longitude as "". Otherwise I split with -1 and take [1], which is "" when the value after the pipe is missing. The existing isEmpty guard then skips the point. ProductDetailActivity uses the same pattern and needs the same fix. A test should load a list with a full point, a trailing pipe, a value with no pipe, and an empty string. It should assert that only one marker appears, and that a centre of "119.3146|" still brings the map up.